Activity results are dispatched on bare numeric request codes such as 116 and 107, repeated across several screens. A code that drifts between the screen that launches an activity and the one that handles its result breaks quietly. Each code should be defined once, under a meaningful name.

In this detail screen, onActivityResult switches on the literals 116 and 107. 116 is the product-edit result. It reads "NEW_PRODUCT" and "ORDER", replaces the product in place on a match and treats a missing product as a deletion. 107 is the add-product result, which appends the product and creates a list first when there is none. Other activities repeat the same literals, and PedidosActivity handles 107 as well. The comments that tie one number to another are the only link between a launch and its handler. I'll switch on named constants in Constantes, REQUEST_EDICION_PRODUCTO and REQUEST_ALTA_PRODUCTO, so launch sites and handlers refer to the same definitions.

The constants have to keep the old values. Any call site I don't convert would then still match, and the behaviour does not change. They must be compile-time constants so they can serve as case labels. The values also need a check for collisions, because REQUEST_FILTER and the PDF code, which uses 100, are shared across screens. A test should assert the numeric values and confirm that the edit and add branches still run for those codes.